When a price alert fires, the broadcast receiver still works against the old alert store, the old history store and the old alert-list screen. The settings screen and the new alert list now read and write a different store. So a fired alert is not cleared where they look. It can stay "on" in the list, and the monitor may raise it again. Tapping the notification's list action also opens the outdated list.

Wanted outcome: a fired threshold is zeroed and switched off in the same store the settings screen, the list and the monitor use. The notice is recorded in that history. The notification opens the current alert list.

Today the receiver builds an AlertPriceDbHelper and an AlertHistoryDb in onReceive. It reads the fired alert as the old model AlertItem. Depending on alertType it clears one of above, below or reach: the price goes to "0" and its enabled flag to false. It then builds a detail intent from getExchange and getDecimal, points the list action at AlertListActivity2, and writes an AlertMessage with setContent and setType. The comment says the cleared threshold is written before restartService runs, so the restarted monitor sees it off. That only holds if the monitor reads the store this receiver writes.

The settings screen and the new list now share one store: AlertPriceDao over the callaza AlertItem. The list's refreshList maps the server's up, down and rate onto setAlertAbove, setAlertBelow and setAlertChange100, each with its own enabled flag. Its openDetail passes getKey as "ex" and getDf as the decimal count. The receiver is the last piece still on the old classes, so its clearing goes to a store nothing else trusts any more. I don't want to bridge the two stores or copy rows across. The clean fix is to move the receiver onto the same DAO and model, so there is one source of truth.

The move is mostly a rename. AlertItem and AlertMessage come from the callaza data package. The two stores become AlertPriceDao and AlertMsgDao. The accessors follow the new model: setAlertAbove and setAlertBelow, getKey for both "selected" and "ex", and getDf for "decimal". On the message, setMsg and setAlertType replace the old setters. The list action targets the new AlertListActivity in the same package. Its flags stay SINGLE_TOP and CLEAR_TOP, with the shared request code 0.

The third branch needs thought. The new model has no "reach" field. The third slot the list and server use is the change-percent one (rate and change100). So alertType 2 has to clear setAlertChange100 and setChange100Enabled. Otherwise the list would keep showing that item as on. The label comment still calls index 2 "reach", and the text built for the notification from that label probably deserves a look, so it matches what the user set. A missing alertType still defaults to 0, meaning above, and that stays as it is.

Other pieces depend on the DAO surface. The receiver still calls open, insert and close on the history store, and writes the updated item back through the price store. The new DAOs must offer those methods with compatible meaning, and I need to check that. I should also check that AlertPriceS reads AlertPriceDao. If it still reads the old helper, the restart ordering buys nothing. Any other remaining user of AlertListActivity2 or the old helpers needs a look too, since they may be left stranded. QuoteData, PriceDetailActivity and the service class keep their current packages.

A test in the monitor part of PriceAlertTest should seed an alert with all three items on and deliver the broadcast for each alertType. It then checks through the stored(app, code) helper that only the fired item is "0" and disabled while the other two are untouched. It should confirm the history store gains one entry carrying the message text and the type as a string. It should also confirm the notification's list PendingIntent resolves to the new list activity, and that the detail intent carries the key and decimal count from the stored item.